The logging helper in FileUtils is named `logIf`, which says nothing about what kind of message it writes. The ImagePanel view calls it for routine progress notes. I want the helper name to say these are informational log entries, so call sites read clearly and fit in with any other log levels.

Right now ImagePanel logs two routine events through FileUtils.logIf. One is that panel construction has finished, tagged with the context's string. The other is the dimensions of the main bitmap in use, tagged with the panel's own string. Both pass false as the third argument. The name logIf suggests a conditional gate rather than a severity, so a reader cannot tell these are info-level messages. I am renaming the helper to logInfo and keeping the arguments exactly as they are, so message text, tag and flag all stay the same.

The rename lives in FileUtils, and every other caller across the project probably needs the same update. I still need to search for all uses of logIf. Keeping the old name as a deprecated alias is an option, but a clean rename avoids two names for one behaviour. No behaviour should change, so the main check is that the project compiles and the same log lines still appear when a panel is constructed and an image is laid out.